The item delegates for the folder detail and move/copy screens still implement a small homegrown binder interface, and some folder-fragment binders implement an interface with unclear single-letter names. We want every one of these delegates to plug straight into the BaseRecyclerViewAdapterHelper (adapter4) multi-item adapter, so one standard adapter contract drives all the multi-type lists.

Right now FolderGridItemDelegate implements ItemBinder, with createViewHolder(context, parent) inflating ItemFolderGridBinding into a GridItemVH, and bindViewHolder(holder, item) branching on FolderModel and casting anything else to DocumentModel. The sibling delegates and binders follow the same two-method shape, and the folder-fragment ones implement b_2 with methods a and b. I could write a thin adapter that wraps the old interfaces, but that keeps two contracts alive. It is simpler to have each class implement BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> directly. Then createViewHolder becomes onCreate(context, parent, viewType) and bindViewHolder becomes onBind(holder, position, item). The bodies stay the same, and the new viewType and position arguments go unused.

The casts keep their existing behaviour: a non-FolderModel item that is not a DocumentModel still throws ClassCastException. The adapters that register these delegates probably need to switch to BaseMultiItemAdapter with addItemType and an item-type lookup, and I still need to check those call sites. A test should confirm that each registered type produces the expected holder class and binds folders and documents without a cast failure.